The settings update screen builds several dialogs with local variables whose names do not fit what they hold. The Bluetooth confirmation dialog and the help dialog both keep their inflated layout in a variable named after an unrelated "current detail image" view. A window LayoutParams object is named windowManager, and showBondedDevices takes a parameter called url that is really the raw response text. There are also leftover numeric suffixes such as jsonObject3, cancelButton1 and btAdapt1, and a ScrollView named top_RelativeLayout. These names mislead anyone maintaining the update and Bluetooth flows. The variables should be renamed to describe their contents, with behaviour left exactly as it is.

The activity inflates common_toast_dialog_scroll twice, once in each of two response-handling branches that show a Bluetooth confirmation when getBtConnectState() is not 0. Each time the view goes into currentDetailImgView and its message TextView into currentDetailImgTextShow. The help dialog inflates dialog_webtoasthtml into a variable with the same currentDetailImgView name. None of these views has anything to do with a detail image, so the name probably came along when the block was copied. It makes the two dialogs look related when they are not.

Some of the other names are actively wrong. windowManager holds a WindowManager.LayoutParams, not a WindowManager. The code then sets width, x and y on it, with y at 6.8% of the screen height, so the name makes it read like the window manager is being changed. showBondedDevices(String url) passes its argument to homeManager.parseDeviceList, and every caller hands it responseString, so "url" gives the wrong idea of what the method expects. The suffixed names (jsonObject3, cancelButton1, btAdapt1) suggest siblings that do not exist in their scopes. top_RelativeLayout is declared as a ScrollView.

The names I want are confirmView and confirmText for the Bluetooth confirmation, mainScroll for the ScrollView, helpView for the help dialog, layoutParams, response, bluetoothAdapter, cancelButton and jsonObject. I am keeping this purely to renaming. Both Bluetooth confirmation blocks are near copies, and so is the theme styling under isFeatureDisabled, so pulling them into a shared helper is tempting. But that would change structure in code that runs inside response callbacks, and it goes beyond what is being asked for. The duplicate setText calls, where the second overwrites the first, also stay as they are, because removing one would be a behaviour change and not a rename.

Each rename has to stay inside its own scope without shadowing anything. jsonObject sits in the "normal connection" else branch. I need to check that no other jsonObject is declared in that enclosing block. Each confirmView lives inside its own if block, so the two copies do not clash. Inside the okButton listeners I have to make sure any reference to the old view or text name is updated too. The listener bodies are probably untouched, but I should check. layoutParams must not hide a field with the same name. cancelButton in the progress dialog must not collide with a cancelButton field or another local in that method. Every use has to change along with each declaration, including the showCenterDialog calls, the styleDialogScroll and styleText calls, and the isEnabled check. Otherwise the code will not compile, or it will quietly pick up a field of the same name.

showBondedDevices is public, but renaming its parameter does not affect callers, because Java binds arguments by position. No other file needs to change. Resource IDs and layout names stay as they are, since only Java locals are being renamed.

No test should see any difference. A build confirms that every reference resolves. Useful checks would be that the Bluetooth confirmation still appears with the newshowbt message and themed buttons, that the help dialog still shows and dismisses, that command 204 is still sent only when the adapter is enabled in mode 1, and that the device picker is still placed at the top with the same y offset.